When a repeating server notice is followed by a notice meant to be shown only once, the earlier notice's daily reminder alarm keeps firing. Users keep getting pushed a message that has already been replaced. Any new notice should end the previous notice's daily alarm, whatever its show count.

In NoticeHandler, once a notice is accepted and its content is stored in preferences, the code builds the ACTION_PUSH_MESSAGE PendingIntent for CheckUpdateService. It cancels any existing alarm for that intent and schedules a new daily inexact repeating alarm. That only happens inside the branch for notice_show_times greater than 1 or equal to -1. A notice shown once never enters that branch, so it never cancels the alarm, and the previous repeating notice's alarm keeps firing every day.

The fix is to build the PendingIntent and call cancel before the repeat check, then schedule the new alarm only inside the branch. I considered adding an else branch that cancels, but that would duplicate the intent construction. Cancelling unconditionally also keeps the repeat path behaving as before.

The test should clear preferences, show a notice with two repeats and check that one alarm is scheduled. It should then show a notice with a show count of 1 and expect zero scheduled alarms.